The sync test that checks content lands in main memory when the card is full is unreliable. It registers zero free space for the card at the current external storage directory, but the app measures a different card path in some runs, such as a reused JVM. The test should stub the exact path the app checks, so it passes regardless of test order.

Right now SyncTestContent gives the root filesystem space and gives the card none by calling ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). The app probably doesn't ask Environment when it measures the card, though. It reads Constants.Database.SD_CARD_PATH, which is fixed once when Constants.Database is class-loaded. If the JVM is reused across tests, an earlier test may have loaded that class while Environment pointed somewhere else. The test then stubs one path and the app queries another, which likely has no registered stats. The "no space on the card" setup stops applying, and where the content goes depends on test order.

The fix is to register the card stats on Constants.Database.SD_CARD_PATH itself. I'll swap the Environment import for Constants and leave a comment explaining why the path comes from there. Resetting or reloading Constants between tests would be more invasive. Stubbing whatever path the app actually holds is simpler and works whichever test loaded the class first. I still need to check that SD_CARD_PATH is a type registerStats accepts, and that the app really reads that constant when it measures the card. The test should still pin down that content ends up in main memory when the card has 0 free blocks.